The view binding classes for this app, such as the monitoring card bottom sheet, look up the toolbar id from the uz.mobiuz.mobiservice R class, while every other id comes from the dev R. They also use an unclear helper rather than the standard view binding library, and they do not implement its common interface. The bindings should use ids from the app's own R consistently, rely on the standard AndroidX lookup, and be usable wherever a generic view binding is expected.

Right now BottomSheetMonitoringCardBinding looks up rv_cards with ViewFinder.findChildViewById, and it takes that id from the imported uz.mobiuz.mobiservice.dev.R. For the toolbar it uses uz.mobiuz.mobiservice.R.id.toolbar, and a comment says the layout has to carry that foreign id. That split means the binding depends on another package's R class. If the two ids ever differ, the toolbar lookup returns null and bind fails through the missingId path. The class also does not implement ViewBinding, so generic code cannot treat it like the other bindings. I want every id to come from the dev R, lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, and the class to implement ViewBinding. That way it matches the standard generated form. I could keep the cross-package id and only document it, but consistency matters more here.

The same pattern appears in the sibling bindings: FragmentMonitoringActivateCard, FragmentPaymentForServices, BottomSheetMonitoringCategory, FragmentUssd and FragmentServices. Some of them use a_2.j, others use ViewFinder, and they all get the same treatment. I still need to check that getRoot is present to satisfy the interface, and that the layouts actually declare R.id.toolbar. A test should inflate each layout and confirm that bind returns a non-null toolbar. It should also confirm that a missing toolbar still produces the missing-id error.